The pinned section header floating over the top of the list comes out at the wrong height when the header's layout sets a fixed height: it takes its content's natural height instead. It should match the same header as it appears in the list, so the pinned header lines up when it takes over.

When a new section becomes pinned, I bind the pinned holder and measure its view. The width spec is the list's width, EXACTLY. The height spec is always 0, UNSPECIFIED. That ignores whatever height the header's layout params ask for. A header declared with a fixed height is measured as if it were wrap_content, so the floating copy is a different size from the row it covers. Normal child measurement avoids this by turning the layout params into a spec. I can do the same here by passing the UNSPECIFIED parent spec, zero padding and pinned.getLayoutParams().height to getChildMeasureSpec. A fixed height then becomes EXACTLY that size. wrap_content and match_parent stay unbounded as they are now, because the parent spec is unspecified. Hard-coding special cases myself would only copy what getChildMeasureSpec already does.

One edge case is a null getLayoutParams(). That should not happen if the adapter inflates the header against a parent, but I want to check how pinnedHolder is created. A test should check two things. A header with a fixed height pins at exactly that height, the same as its in-list row. A wrap_content header still pins at its content height.